The livestock statistics screens keep their vaccine chart data in two fields named only `list2` and `list3`. Nothing in those names says which one holds immunized counts and which holds the stock each vaccine is compared against. The comments and the chart code have to explain the difference every time, and the two are easy to swap when the chart is built. I want these fields named for what they hold, in both statistics activities, with the comments updated to match. The charts must draw exactly the same data, in the same order, as they do now.

In this activity, the vaccine chart is fed by two private `List<Long>` fields. `list2` gets the immunized count per vaccine (`zhuKtyMYNum` through `xcyMYNum`). `list3` gets the stock of the species each vaccine is given to. The values are divided by 10000 when the user degree is "4" or "5", and by 100 otherwise. Both lists are filled at indices 0 to 7 in `mianyiKind` order. Then `generateData2` builds one column per vaccine: subcolumn 0 (blue) comes from `list3` and subcolumn 1 (orange) from `list2`. The code works, but nothing in the names says which list is which. The `mianyiKind` javadoc, the field comment and the `generateData2` comment all have to explain it, and a slip at the `j == 0` / `j == 1` branch would silently swap stock and immunized bars under the "存栏量/免疫量" axis name.

The fix is a pure rename: `list2` becomes `immunizedList` and `list3` becomes `vaccineStockList`. These names follow the existing comments, which describe the lists as the "immunized count per vaccine" and "the stock each vaccine is compared with". The fields are private, so every reference lives in this class. The references are the declaration, the two fill branches, the two reads in `generateData2`, and the three comments that mention the old names. I am not touching `list`, the per-species stock list, because its single meaning is already documented and the confusion is between the two vaccine lists.

I also considered merging the two lists into one list of pairs, or a small holder per vaccine. The code does suggest it, since both lists are always filled together and indexed together. But that changes the data shape, the two fill branches and the chart loop all at once, for no behavior gain. A rename keeps each line doing exactly what it did, and it is easy to review.

The sibling statistics activity has the same two fields, typed `List<Integer>` there. It fills them in the same `mianyiKind` order and has comments naming `list2` and `list3`. Renaming only one activity would leave the two screens using different words for the same concept, so I rename those fields and their comments too. That activity's `generateData2` javadoc describes the bar order as immunized first and stock second. This activity's code puts stock first. The rename does not touch that order, but it probably deserves a separate look so the comment and the chart agree. I should also search the project for any other use of these field names, though as private fields they should not appear elsewhere.

There are no new edge cases, because behavior does not change. The facts worth keeping visible are these. Index 6 (禽流感) compares against chicken, duck and goose stock summed before division. Index 7 (新城疫) uses chicken stock only. The three pig vaccines share `zhuNum`, and the two sheep vaccines share `yangNum`. The scaling split between degrees "4"/"5" and the rest must survive the rename untouched in both branches.

A test should check that the chart built by `generateData2` is identical before and after the rename. It should cover 8 columns labelled by `mianyiKind`, subcolumn 0 taken from the stock list in `bg_blue`, and subcolumn 1 from the immunized list in `bg_orange`. It should also pin the values: for example, 100 chickens, 50 ducks and 20 geese should give 170 at index 6 before scaling, and the divisor should be 10000 for degrees "4" and "5" and 100 for any other degree.